In the web session manager, several spots are noisier than they need to be. There are casts to types the values already have, a session variable that is declared as null and then assigned on the next statement, and one sticky router variable with an unclear abbreviated name. This makes the session-id change, cookie rerouting, monitoring lookup and session creation paths harder to read and review. I want these spots tidied with no change in behaviour, so the locking and id-stripping logic around them is easier to follow.

In the session-id change method, inside `synchronized (session)`, `targetSession` is declared as a `WebSession` set to null and then assigned from `removeSession(session.getInternalId())` on the next statement. Later it is cast to `(WebSession)` when passed to `addSession`. Since the variable is already declared as `WebSession`, that cast does nothing, and the separate null initialisation adds nothing because nothing reads it. Folding the declaration into the assignment keeps the same null check and the same lock scope.

The three places that fetch the sticky router are `rerouteCookie`, `getMonitorableSession` and the session creation path. Each casts the result of `getStickyRouter()` to `StickyRouter`. I plan to drop those casts, which only compiles if `getStickyRouter()` is already declared to return `StickyRouter` or a subtype. I still need to confirm that signature on the session config type before relying on it. If it returns something wider, the casts have to stay. In the creation path I'm also renaming `ssr` to `stickyRouter` to match the other two methods. Its only use is the `strip(sessionId)` call that produces `internalSessionId`, so the rename is local.

Nothing here should alter runtime behaviour. The same methods are called in the same order under the same lock, and null handling after `removeSession` is untouched. No other files need changes. Tests only need to pin down that behaviour is unchanged: changing a session id re-registers the session under its new internal id and returns the new id, and a routed id passed to `getMonitorableSession` is stripped before lookup. Rerouting a cookie and creating a session from a routed id should also behave as before.